In material-reading questions, answering a single-choice sub-question leaves the learner on that same sub-question. They have to swipe by hand to reach the next one, which slows down practice. After a single-choice answer, the sub-question pager should move on to the next sub-question by itself and stop at the last one. The submit button on a practice item also needs to report clicks to the screen that hosts it.

Today the material branch builds a MultipleItemPracticeChildAdapter for subQuestion and hands it straight to materialViewPager. Nothing listens to what the child adapter does, so picking an answer inside a sub-question never changes the page. The child adapter already exposes a clickListener taking an index and a flag, and it is probably fired when a single-choice option is chosen; I should confirm where it fires. I keep the adapter in a local variable and set the listener before setAdapter. The listener moves materialViewPager forward by one with smooth scrolling, but only while getCurrentItem() is below subQuestion.size() - 1. That way the last sub-question stays put and an empty list does nothing. Handling this inside the pager keeps the outer RecyclerView and activity out of it.

Separately, I add R.id.tv_submit to addChildClickViewIds next to smallAnswerCardRv. The hosting activity's child-click handler then needs a case for it, which I still have to look at. A test should check three things: a single-choice answer moves to the next sub-question, the last sub-question does not move, and review mode behaves sensibly.